Several item, block and projectile handlers in the mod compute entity coordinates, a world reference or hit details and then never use them. This clutters the code and raises unused-variable warnings. The handlers should lose this dead work with no change in behaviour.

In the scepter's release handler, x, y and z are read from the player, and nothing after that uses them. The shot goes through shoot with the world and entity directly. In the projectile's tick method, x, y, z and a local world copied from field_70170_p are also assigned and never read. The same pattern appears in the greatsword's hit handler, the shroom's eat handler and the platinum block's click handler. These probably come from a shared handler template that always sets up coordinates whether or not the procedure needs them. Getters like func_226277_ct_ have no side effects I rely on, so I can delete the lines outright rather than suppress the warnings.

Once these locals go, some imports become unused, such as World in the greatsword file. Those should go too. I still need to check whether World is used elsewhere in the scepter file before touching its import. The block click handler no longer calls hit.func_216354_b(), so the test can build a BlockRayTraceResult without a Direction and can drop that import. Tests should confirm the behaviour is unchanged. The block click should still return SUCCESS and apply resistance lasting 200 at level 0. The scepter should still fire an arrow and use durability. The projectile should still be removed once it lands in a block.